The helper that decodes \uXXXX escape sequences in search suggestions is named as if it removes UTF characters. That name misleads anyone reading or calling it. Suggestion text should be converted into real characters, and the code should say so plainly, including the vague local variable.

The suggestion loop takes each entry from the server result that is not skipped by the earlier `continue` and strips the surrounding double quotes. It then passes the string through removeUTFCharacters before adding it to the MatrixCursor. That method compiles the pattern \\u followed by four hex digits and builds a StringBuffer from the matches. So it turns escape sequences into characters. It does not remove anything, and the current name suggests the opposite. The loop variable `s` also says nothing about what it holds.

I'll rename the method to unescapeUnicode and the local to `suggestion`. Behaviour stays the same: the same substring, the same toString on the returned StringBuffer, the same row values. The method is public static, so I still need to search the project for other callers before renaming. Nothing else in this file needs to change. A test can check that an input like "caf\u00e9" comes back with the real é character, and that plain ASCII passes through unchanged.